The new-target presenter calls schedulers and the event bus through short, unclear names: Schedulers.d(), AndroidSchedulers.c() and EventBus.f().q(...). Nobody reading the code can tell which thread the plan request runs on or what posting an event does. These calls should use the libraries' standard, readable API, and behaviour should not change.

Right now the target-plan request is fetched and passed through saveTargetPlan under subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). The delete path posts TargetPlanDeletedEvent through EventBus.f().q(...), and after a food sync with code 0 it posts ResultHolders.SyncFoodEvent the same way. The names say nothing about what they do. They probably don't match the public RxJava, RxAndroid and EventBus methods, so they get in the way of both reading and building. From how they are used, d() is the io scheduler, c() is the Android main thread, and f().q() is getDefault().post(). Other classes have the same cryptic calls as fully qualified aliases such as mc0.b_2.d() and qf0.c.f().q(), so those sites need the same treatment.

I'm changing names only, one for one. I'm not adding a helper or transformer, because that would mix a structural change into what should be a rename. Everything else has to stay exactly as it is: the order of subscribeOn and observeOn, the condition that SyncFoodEvent, trackMatchedFoods and trackWeightGoalRecipe run only when the code is 0, and the delete-then-post order. A test should check that onNext is delivered on the main thread. It should also check that TargetPlanDeletedEvent is posted after the delete, and that SyncFoodEvent is posted only when the sync code is 0.